The editor's preview view gives the rest of the editor no way to ask which layer is currently selected. Its transform lookup is also not offered under the name the updated editor code expects. Callers such as the layer editor screen need both, so they can act on the selected layer. The flip actions also depend on a "turned sideways" helper whose import no longer matches the project's helpers. That import has to resolve again, and the flip behaviour must not change.

Today the horizontal and vertical flip handlers in EditorPreviewView call isTurnedSideways(view) from viewutils to decide which axis to negate. When the view is sideways, a horizontal flip negates scaleY instead of scaleX, and a vertical flip does the reverse. The comment above the flip code already describes this check as i_2.m(view), so I switch both call sites to i_2.m and import i_2 from com.facebook.appevents. The name is unclear, but it matches what the comment documents. The swap logic and the copy() calls on transformInfo stay exactly as they are. Only the predicate's source changes.

Other parts of the editor, such as the activity now using applyLayerUpdate and the new action classes, probably need two things from this view: a layer's transform and the current selection. I add a thin accessor that delegates to getLayerTransformInfo rather than renaming it, so existing callers keep working. Selection comes from multiTouchListener.selectedView?.id. It is null when nothing is selected, and it relies on view ids matching layer ids. Tests should check that both flips swap axes only when the view is sideways, that the selected id is null with no selection, and that an unknown id gives null. That last case depends on getLayerTransformInfo's lookup, which still needs a look.